Screen-size lookups are split between two helper classes, ScreenUtils and DensityUtils. Views and activities such as the chart marker, pie chart, dialogs and study fragments should all get screen width and height from DensityUtils. Then there is one place to maintain, and ScreenUtils stops being a dependency.

ChartMarkerView.getXOffset currently imports ScreenUtils only to call getScreenWidth. It already uses DensityUtils.dp2px for the left and right margins that keep the marker inside the screen edges. The other callers are StudyPieChart.onMeasure, MineActivity (the cloud layout and screenWidth), BottomChooseDialog, SvgImageFragment, BaseProcessModeFragment and PaphMode35Fragment. They call ScreenUtils.getScreenWidth or getScreenHeight in the same way. I'll consolidate on DensityUtils, which these classes already rely on or can reach, rather than move dp2px into ScreenUtils. Then each call site swaps the class name and its import and keeps the same arguments.

This assumes DensityUtils offers getScreenWidth and getScreenHeight with the same Context signature and the same pixel results as the ScreenUtils versions. I still need to check that, because it decides whether the marker clamping and the half-width and half-height sizing stay the same. Other ScreenUtils callers may exist in files I haven't touched yet, so I should search before removing anything. A test should confirm that getXOffset and StudyPieChart's measured size match the previous values for a given screen width.